The poll card element builds its selected and not-selected choice backgrounds through an unclearly named helper, `a.b0`, imported from `o.a.w.a`. Other screens call the same helper too. Nobody can tell what the call does. The calls should go through a readable, clearly named drawable helper so the code can be understood and maintained.

Today `setTick` sets the `containerView` background, when the view exists, to either `background_poll_choice_revealed_selected` or `background_poll_choice_revealed_notselected`. It gets the drawable from `a.b0(getContext(), resId, null)`. The name says nothing. The same helper appears in the home cards code with a tint colour, and sibling helpers in the same class handle version names and boolean preferences. So the fix belongs in a shared utility, not a local rename in this class. I am moving these calls to `ViewUtils.makeDrawable`. It loads the resource through `ContextCompat`, returns the drawable as it is when the tint is null, and otherwise mutates it, wraps it and tints it.

Here the tint is always null, so the untinted path has to keep giving the plain resource drawable. The null-container guard stays as it is. The import changes from `o.a.w.a` to `app.util.ViewUtils`. The other callers need the same switch. A test should check that each tick state gives the right background, and that a null tint leaves the drawable untinted.